When storage permissions are granted, the permissions listener sets the file picker's theme through unclear identifiers (`m.a.d.j`, `m.a.d.e`). That makes the code hard to read and easy to break. It should use the picker library's readable configuration (`PickerManager`), and the picker should still open with `LibAppTheme`.

In `onPermissionsChecked`, once `areAllPermissionsGranted()` is true, the code reads `m.a.d.j` into a local `config`. It never uses that local. Instead it writes the theme straight into the static field `m.a.d.e`, then puts `EXTRA_PICKER_TYPE` set to 17 into the bundle it created just before. The names say nothing about what they are. Nobody reading this can tell that it configures the picker singleton. I will import `droidninja.filepicker.PickerManager`, take `PickerManager.INSTANCE` as `config`, and call `config.setTheme(R.style.LibAppTheme)`. I could keep poking the static field under a clearer alias, but going through the library's own setter is cleaner. It also stops relying on the field layout.

The order stays the same: the theme is set before the picker type is put into the bundle and the picker is started, so it still applies to the launch. The `CropFragment` crop-view calls are being moved to readable names like `flipImageVertically` and `onCropImageComplete` at the same time. Other callers of the unclear names probably need the same treatment and still need a look. A test should pin two things after all permissions are granted: `PickerManager` holds `LibAppTheme`, and the bundle carries picker type 17.